The password screen, like the rest of the app, shows its validation and success toasts through ToastUtils.a, a name that says nothing about what it does. These calls should go through the utility's readable short-toast method instead, matching the logging calls that move from LogUtils.b to LogUtils.d. The goal is clarity, with the same prompts and no change in behaviour.

In PasswordViewModel.setPassword, each validation failure calls ToastUtils.a with a fixed prompt and then returns. The failures are a blank old password when passwordExisted is set, a blank new password, a blank confirmation, and a mismatch. On success the callback posts SetPasswordSuccessEvent when it applies, toasts tip and finishes the activity. It is unclear what "a" means, and the same call appears in many view models, activities, adapters and share listeners. I am switching all of them at once to showShort, which is the name I am standardising on, rather than fixing one file or wrapping the old name.

The messages, the control flow and the early returns stay exactly as they are. This is only a rename of the calls. I still need to check that showShort exists on the ToastUtils class the project resolves and that it shows a short toast the way a did. I also need to search the files not yet covered for any remaining ToastUtils.a or LogUtils.b calls. A test should confirm that each validation branch still shows its message and returns before the request is built.